Calling withContext from a coroutine that still runs currently cancels all of the caller's children before the block starts. It should leave them running, and it should only refuse to start, with a cancellation error, when the combined context is already cancelled.

Right now withContext merges the caller's context with the requested one through CoroutineContextUtils.combineContexts. It then calls CoroutineJobs.cancelContextChildren on the merged context before building a ScopeCoroutine or another kind of coroutine. That inverts the intent. A withContext call should only check for cancellation up front and not tear down sibling work. So any launch that the caller started before switching context gets killed just because withContext was entered. What I want is the usual check: if the job in the merged context is already cancelled, throw its CancellationException. Otherwise run the block with the other children untouched.

The kotlinx.coroutines extension ensureActive on CoroutineContext does exactly that, and a context without a Job simply passes. I prefer it over writing my own check in CoroutineJobs. Other callers of cancelContextChildren probably still need a look, but this call site no longer uses it. A test should launch a child, call withContext, and assert that the child is still active afterward. A second test should assert that withContext throws when the caller's job is already cancelled.